Compressed and copied album photos should always land in DCIM/.bridera/album on the device's current external storage. This applies to both the music-album photo chooser and the general photo chooser. Today both write to a path taken from a shared constant, which may not resolve to that folder.

When a chosen photo is at least 1500 wide and at least 300 KB (oldFile.length()/1024 >= 300), MusicAlbumChosePhotoActivity compresses it into Utils.DCIM_ALBUM_DIR plus the original file name. ChoosePhotoActivity copies into the same constant, using an encrypted name when albumPassword is 1. The comment in MusicAlbumChosePhotoActivity says the target is DCIM/.bridera/album. The constant is probably computed once, so it can miss the storage root the device reports when the photo is actually saved. I build the path at the point of use from Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DCIM and explicit File.separator joins. Fixing the constant in Utils instead would reach every caller, and those callers still need a look, so I keep this change to these two sites. Both files need the Environment import.

One edge case is a missing album folder. BitmapUtil.OSScompressPhoto and the FileOutputStream would then fail, and whether the folder gets created elsewhere still needs checking. Photos below the thresholds still take the uncompressed branch, and mPhotoList keeps its old paths. A test should check that a qualifying photo ends up at external-storage/DCIM/.bridera/album/name. It should also check that the encrypted file name is used when the password flag is 1.